The restart-bill test for depreciating a clear value expects the added accumulated depreciation as "3000", but the amount the calculation returns carries two decimal places. The expectation should match the actual amount, including its scale, so the test checks real behaviour.

The test builds a ClearValue with a cleared depreciated amount of 59 and calls depreClearValue2Restartbill on DailyDepreImpl for asset 2001 across three cases. When the start and end periods differ (202402 to 202404), it compares the sorted map to a string with addedAccumDepre=3000. Because a BigDecimal's string form includes its scale, "3000" and "3000.00" are different strings even though the values are numerically equal. The calculation probably divides or rounds to two decimals, so its output renders as 3000.00 and the assertion fails. I only need to change the test, not the calculation, because the monetary scale is the intended behaviour.

I considered comparing with compareTo or stripping trailing zeros, but the test compares whole sorted maps as strings. Keeping that style and pinning the exact scale also catches any later change to the rounding. The two cases that expect zero (same period, and a different org id) stay as they are. They probably return plain zero values rather than computed ones, and nothing suggests their expected strings need to change.